The dialog library's builder and dialog API has been renamed. Its setters now take a "Str" suffix, the button setter is centre-specific, and the create/show/dismiss calls have shorter names. The fund adapter's info dialog still uses the old names and needs updating, along with the other callers, so the project compiles and the dialog shows as before.

In HSFundAdapter, the tap handler builds a PureTextDialogBuilder.Builder (multi-line content, single bottom menu). It calls setTitle, setContent and setButtonText("知道了"), then build(). It then calls createDialog() on the resulting IDialogBuilder and showDialog() on the dialog if it is not null. Those old entry points no longer match the library. Sibling callers such as FinanceChartLayout and FragmentFund are moving to setTitleStr, setContentStr and setCenterBtnStr, to build() on the IDialogBuilder, and to show()/dismiss() on the dialog. I'll apply the same renames here rather than add a local wrapper, so all call sites stay uniform.

The behaviour should not change. It is still cancelable, the menu click listener and lifecycle listener stay attached, the button text is the same, and the null check before show() stays. The chained build() followed by a second build() reads oddly, but it matches how the other callers now do it. I still need to grep for any remaining createDialog, showDialog, dismissDialog or setButtonText uses. Tests mainly come down to compiling cleanly, plus a check that tapping the item shows the dialog with the right title, content and button, and that dismissing it fires the listener.